Our bean classes, including HomeTabInfo, mark their JSON keys with an annotation imported from e7.c_2. Its name says nothing about what it does, so the field mappings are hard to read and trust. They should use Gson's standard annotation, with every key unchanged.

HomeTabInfo maps four fields to JSON keys through @c_2. The key "title" goes to tabName, "type" to type, "img" to imgUrl and "url" to webUrl. Three of the Java names differ from their keys, so the annotation is what makes Gson parsing work. The e7.c_2 name is unclear, and I can't tell from it what it does. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string. I could keep c_2 and add a comment, but that only hides the problem. Gson already ships the annotation this code wants, and other beans already import com.google.gson.Gson.

The same swap is needed in the sibling beans, such as ActivityPopup, HomeRankClassBean and AltAccountInfo. Where h7.a_2 with .e() builds a list type, it becomes TypeToken with getType(). Parcel read/write order is untouched. A test should parse JSON with title/type/img/url into HomeTabInfo and check that tabName, type, imgUrl and webUrl are filled. It should also check that serializing emits the same keys.